The row-binding dispatcher class, CallbackDispatcher, in the sticker.drawable package no longer compiles. It still imports the old rows.* dispatcher types, actions.RootViewAction and the tech.weldator.simplecloset.feature.Feature*Dispatcher classes, and it reads model and fragment members under their old names. The app cannot build until it points at the types and members that exist now. Bindings must behave as before: cover and picker views attach to the header row, the waterfall bottom gap applies, selection colours and checkmarks show, hidden setting rows collapse, and review and stats rows wire the same actions.

This dispatcher is one large switch keyed on an integer kind. Each branch casts `target` to a model or fragment, then configures `itemView` or fills an injector (`vi.a_2`) with per-view actions. It names its collaborators by short local names such as CellDispatcher, RowDispatcher, SeparatorDispatcher and FeatureBindDispatcher. Those names no longer resolve: the rows package, actions.RootViewAction and the Feature*Dispatcher classes in the feature package are gone. A few properties the branches read have also been renamed on their owners.

The least disruptive fix is to keep every local name and re-point it with import aliases. For example, CellClickDispatcher becomes `app.callbacks.ActionClickListener`, CellDispatcher becomes `CallbackHandler`, PickerOptionModel becomes `CategoryModel`, and the feature dispatchers become `MultiActionListener`, `ActivityClickListener2`, `ListenerDispatcher`, `MultiActionClickListener2`, `ViewBinder` and `DispatchingListener`. I could rename each use site instead, but that would touch dozens of constructor calls for no behavioural gain and make the switch harder to compare against itself. Neighbouring listener files already use the same alias style, for example `DispatchingListener as FeatureActionDispatcher` and `common.ContentItem as ContentListSettingModel`, so this stays consistent with them. ContentPickerItemModel likewise aliases `common.ContentItem`.

A few spots need more than an import. In the cover branch, the fragment's `addSubViewAutoCloseKeyboard` is now `attachView`. The `removeAllViews()` call before it still keeps a rebind from adding the cover and picker views twice. In kind 15, `fragment.setting().layout` becomes `fragment.delegate.layout`, and the gap is still 8dp only for ContentListLayout.Waterfall, otherwise 0. Kind 17 reads `model.selected` instead of `isSelected`, and kind 18 reads `ContentModel.selected` instead of `isChecked`. Kind 21 hides the row when `disclosure` is false, where it used `visible` before. Kind 27 reads the ProFeature cover through `limit`. That name is unclear for an image string, so I want to confirm it really carries the cover before relying on it. The `isNullOrBlank` visibility logic stays untouched.

Three bindings lose their dedicated class. The root action that was `RootViewAction.INSTANCE` becomes the shared static `ai.onnxruntime.providers.a_2.j`, which is kind 8 of that action group: it makes a ConstraintLayout an 80dp square. It sits beside the existing `.k` binding for the image view. I should probably check that the old root action did the same sizing. The review row's click becomes `ActivityClickListener(activity, 2)`, a kind-discriminated listener, so I need kind 2 to open the review flow the old dispatcher did. The stats title is different: `CallbackHandler` is probably not itself the view-action type the injector's `d()` expects, so I pass the bound reference `CellDispatcher(value, 1)::styleView`.

Other files move in step. The detail-row listener now reads `nameView`, `tagContainer`, `wearDatesView` and similar fragment members, and gains aliases for TimelineRecord and OptionBinder. DispatchingListener reads `model.property` instead of `option`. Any remaining reference to the rows package or the old Feature*Dispatcher names elsewhere still needs a search, or the build will fail elsewhere.

Beyond a clean compile, tests should pin down the visible behaviour. Kind 15 should give an 8dp bottom margin only for the waterfall layout. Kind 17 should use primaryLight when selected and frontTag otherwise. Kind 21 should be GONE when `disclosure` is false. The R.id.root binding should still get both its `d()` action (the 80dp square) and its `a()` click. Tapping a review row should reach the same screen as before.